Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Every such call should say explicitly that the toast is short, with no change to how long messages stay on screen.

In ListenListActivity, both load-more error paths call ToastUtils.show(this@ListenListActivity, entity.message, 0) when the entity comes back with a non-null rt and status "TOAST". The same literal 0 appears in many other activities, fragments, adapters and managers, in both Kotlin and Java. The behaviour is correct, because Toast.LENGTH_SHORT is 0 in the Android framework. The problem is only readability, and a risk that someone later "tunes" the number without knowing what it means. I'll use the framework constant Toast.LENGTH_SHORT rather than inventing a project-level constant or adding a ToastUtils overload, so the meaning matches Android's own API.

The file needs an import of android.widget.Toast. Each other touched file needs it too, unless it already imports Toast. Because the value is identical, nothing at runtime changes. A test would only need to confirm that a "TOAST" status still shows a short toast and that loadMoreFail still runs first. I should also grep for any remaining `, 0)` ToastUtils calls.